When the daily audio button is tapped twice quickly, the second tap lands while the player is still preparing. On a device this puts the player into an error state, and the audio never plays. A second tap during preparation should not break playback. The audio should still start once it is prepared, and the play icon should show as playing.

Today changePlayStatus pauses if mMediaPlayer exists and is playing. Otherwise it calls mMediaPlayer.start() with no further check. During prepareAsync the player is not playing yet, so a second tap calls start() in the preparing state. That is an illegal state, which sends the player to its error state. If mMediaPlayer is null, the same path throws. I plan to track whether the prepared listener has fired, in a mPrepared flag set in onPreparedListener and cleared where the player is nulled. When not prepared, I skip start() because the listener will start the player itself. I still report "playing" whenever a player exists, so the icon stays consistent. When there is no player, I return false. I also release and null the player when setDataSource throws an IOException, so a half-built player doesn't linger.

The test should emulate invalid-state errors through ShadowMediaPlayer with EMULATE. It should tap iv_zt twice and wait until the seekBar max reaches the duration, which proves preparation completed. It should then assert the icon drawable is zt1.